The game state fields in the shared menu base class carry misleading names. `level` holds the time left, `lives` holds the points, `score` counts frogs home, `maxLevel` is the stage, and `gameData` is the frog. Code and tests that read these fields say one thing and mean another. That makes the rules easy to misread and slips easy to make. The fields should be named for what they hold.

Right now the base class holds the frog as `gameData` and keeps its counters as `level`, `lives`, `score` and `maxLevel`. The save path shows what each one really is. `level` is copied into `canvas.timeLeft`, `lives` into `canvas.stage` (the points shown top right), `maxLevel` into `canvas.distance`, and `score` into `canvas.bonus`. `FrogScreen` draws the dial from `maxLevel` and the home frogs from `score`. The tests assert things like "10 points, doubled, and the time left" against `game.lives` and `game.level`, which reads wrong. I will rename the fields to `frog`, `timeLeft`, `points`, `frogsHome` and `stage` instead of adding comments, because comments would not fix the call sites.

This is a pure rename, so behaviour must not move. The order of the saved record, the menu logic and the drawing branches all stay as they are. `canvas.stage` is a separate field that now happens to share a name with our `stage`, so I have to keep `canvas.stage = points` exactly as it is. Every use in `FrogScreen`, `RulesTest` and `JobsTest` has to follow the rename. Any other readers of these public fields still need a look. The existing tests already pin the values, including 98 after one update, the "Game Over" status and the restored stage, frogs home, time left and lives. They should pass unchanged apart from the names.